Taps on a live room's bottom bar for the keyboard, gifts, chat and face effects do not reach the shared room page, so every room page would have to wire them up itself. Both the viewer's and the anchor's bars should open the same panels.

The abstract room page already has handlers for its panels: showInputKeyboard, onGiftClick, onMessageClick and onEffectClick. Of the bottom-bar callbacks it only has an empty onFlipClick. The listener asks for separate methods for the viewer's bar and the anchor's bar (openKeyboard and onKeyboardClick, openChat and onChatClick), plus openGift, openMultimic, onFlashClick, onMirrorClick and onFaceLovelyClick. I will implement them once in the base class. Each pair will point at the same existing handler so the two bars cannot drift apart. onFaceLovelyClick will go to onEffectClick. Multimic, flash and mirror stay empty here because their behaviour probably belongs to a specific room page. I would rather not force every subclass to repeat the same routing.

The listener is also gaining the anchor's own actions: mic, camera, filter, tools, settings, game list, stopping the link, dismissing loading, the permission dialogs and showTip. I leave those out of the base class, so CreateRoomActivity has to supply them. Any other concrete room page that inherits this interface still needs a look. A test should check several things. The keyboard opens from both the viewer's and the anchor's callbacks. Chat opens from both openChat and onChatClick. Gift and face-effect taps open their panels. Flash, mirror and multimic do nothing on a page that does not override them.